The public millisecond-formatting helper in DateUtils should declare ParseException in its signature, so outside callers handle date failures the same way as elsewhere in the date API. The class's own methods, such as the sale-day label and relative-time text, must keep working and produce exactly the same output.

Today formatMillis builds a SimpleDateFormat with Locale.CHINA and formats new Date(millis). Two methods in the same class call it. One builds the "MM-dd" plus newline plus weekday label. The other falls back to "yyyy-MM-dd" once the relative-time branches, such as diff < 7 * day, no longer apply. If I only add throws ParseException to the public method, both internal callers must catch or rethrow an exception that formatting never actually raises. That would spread noise, or a change in signature, into methods that don't need it.

So I'll move the body into a private format method with no throws clause. I'll point both internal callers at it and have formatMillis delegate to it. Wrapping each internal call in its own try/catch would also work, but it is clumsier for a case that can't happen. Callers of formatMillis in other files now get a checked exception and need a look. A test should check that the sale-day label and the "yyyy-MM-dd" fallback give the same text as before.